Once a checkout document is settled, a user who has price read/write rights can still edit the discount and original unit price on its lines. A settled document should be locked for everyone, so reopening it shows no editable price columns.

At present the grid adds Discount_ and OriUP_ to editList when status == 0 or when showOutUP equals TUserUPControl.upReadWrite. The "or" means the price right alone opens those columns even on a document whose status is no longer 0. The comment on the status check says 0 is the editable state, so that check should gate editing, and the price right should narrow it further. Joining the two with "and" does this. A draft viewed by a user without price rights also gets no price editing, which probably matches the intent. The later guard stays as it is: initGridEdit is emitted only when editList is non-empty. Its comment still blames missing price rights and needs rewording to say a locked document gets no edit script.

The test should settle a document so Status_ is 1. It should then load FrmTranCheckoutBE for that tbNo and assert that the page contains the tbNo but no "initGridEdit". That pins the locked case regardless of the user's rights.